Taking a home photo with the camera does not reliably reach the crop step. If the camera answers with an empty Intent (no data), or if the activity is recreated while the camera is open, the captured picture is lost or the flow breaks. In both cases the captured photo should still go on to cropping.

In `onActivityResult`, a successful pick or camera result goes to `beginCrop(result.getData())` whenever `result` is non-null. It falls back to `Uri.fromFile(imageFile)` only when there is no Intent at all. A camera that returns an empty Intent therefore hands `beginCrop` a null Uri. `imageFile` is also a plain field with no initial value. It is probably set only when the camera is launched, so after recreation it is null and the fallback fails. Saving it in instance state would work, but the path never varies. Initialising the field to `AppUtils.SAVE_REAL_PATH` plus `BitmapUtils.fileName2` makes it known again after recreation. I also treat a null `getData()` like a missing Intent.

The test should cover two cases, each expecting the crop input to equal the camera's `EXTRA_OUTPUT`. In the first, the camera returns an empty Intent. In the second, the activity is recreated while the camera is open and the result is null.